The contact list keeps an index from each initial letter to the list position where that letter's run starts, counting the flying boy header when there is one. This index is built once when the list is set up. It is rebuilt by a separate hand-written loop when a blocked user is removed from the contacts. The two definitions can drift apart, and then the letter index can jump to the wrong row. Whenever the list changes, the index should be built by one shared rule.

Today the setup method builds `alphaIndexer` inline. It walks the sorted list and, where a letter from `CommonMethod.getAlpha` starts a run, stores its position, shifted by one when `flyingBoyModel` is not null because the header sits at ListView position 0. Right after that, the same method adds the header, calls `dealWithContactListBeforeBindToLisView`, and binds the `ContactAdapter`. The blocked-user handler removes the matching model from `listContactAll`, clears the map, and refills it with its own backwards loop that writes every item. Because later writes win, each letter ends up mapped to its lowest index. Under the sorted-list assumption that matches the first-of-run rule, but it is a second copy of the rule, and any change to the header offset or run logic has to be made twice.

I will move the indexing into a private `indexLetters(List<FriendsModel>)`. The setup method calls it before adding the header and binding, and the removal path calls it on `listContactAll` before `notifyDataSetChanged`. I keep the header and adapter code in the setup method so the hook still receives the same list instance the adapter shows.

The removal path cleared the map before refilling it. I still need to confirm the extracted loop starts from an empty map, by clearing or reinitialising it. Otherwise a letter whose last contact was blocked would keep a stale position. A test should block the only contact under some letter and check that letter is gone from the index. It should also check the remaining letters point to their first rows, with and without the flying boy header.